The Privonor offer provider tracks whether opening its offerwall has failed in a flag called `failed2`, and it is read through `hasFailed2()`. The name does not say what failed, so readers of the provider and of the manager that filters providers have to trace the code to learn what it means. UnityAdsProvider has the same problem with `enabled2`. The names should describe what they track, and behaviour must stay exactly the same.

In PrivonorProvider, `failed2` is set to true only in the catch block of the method that gets and starts the offerwall intent. That block also resets `isEnabled`. The flag is then used in three places. `requiresConfirmation()` returns its negation. `isAutoFinish()` requires it to be false in both branches, the one with a stored context that queries the Privonor SDK and the one without a context that falls back to `isLoggedIn()`. `hasFailed2()` exposes it to OfferProviderManager, which leaves providers out of the confirmation list when the flag is set. The flag means "opening the offerwall failed", so I rename it to `openFailed` and the accessor to `hasOpenFailed()`, and I update the comments that mention the old name.

This is a rename, not a redesign. I could fold the flag into `isEnabled` or some state enum, but that would change the logic, and `isEnabled` is reset on success too, so it carries different information. The one other caller I know of is the list getter in OfferProviderManager, which does a safe cast to PrivonorProvider. It and its comment need the new name, and a project-wide search should confirm nothing else calls `hasFailed2()`. While I'm at it, UnityAdsProvider's constant `enabled2` only backs `isSupported`, so I rename it to `supported`. A test should pin down that after a failed open, `hasOpenFailed()` is true, `requiresConfirmation()` is false, and the manager leaves the provider out, just as before.